The gallery screen has three problems. In video mode, returning to the screen reloads photos instead of videos. A folder listing also picks up files from sibling folders whose names begin with the same text, so "/a/b" includes "/a/bc/x.jpg". Loads also ignore the fragment's chosen loader id. Returning to the screen should reload the current media type, and folder listings should show only files directly inside that folder.

Right now onStart always calls requestPhotos(!isCreate), whatever mMediaType is. A fragment set to videos (mMediaType == 2) therefore runs the photo query each time it starts again. I plan to branch on mMediaType and call requestVideos with the same flag, so the first start still only initialises the loader and later starts restart it. The loader calls use a hard-coded 0 rather than loaderID. With a fixed id, every use of this fragment may share and reuse one loader slot, so I am switching to loaderID. I still need to confirm that loaderID is set before onStart and that requestVideos takes the same restart/init flag.

The where clause matches DATA LIKE folder + '%'. Because there is no slash after the folder name, "/a/b" also matches "/a/bc/x.jpg", which contradicts the comment. Using folder + '/%' matches only files inside the folder, and the existing NOT LIKE folder + '/%/%' still drops subfolders. Tests should check that a sibling folder with a shared prefix is excluded, that nested files stay excluded, and that a video-mode fragment reloads videos after a stop and start.